The currency rates DAO class is named `sq0`, an opaque name that says nothing about what it does. It appears in the database, the repository, the unit converter and the settings view model, which makes those call sites hard to read. Give it a descriptive name that makes its role obvious.

Today the DAO over QueryDatabase that stores conversion rates, with insertRates running a write per rate inside a transaction, is called `sq0`. The file header comment also refers to it by that name. Nothing about the behaviour is wrong. The problem is only readability: readers of UnittoDatabase.t(), UnitsRepository.rates, UnitConverter's constructor and SettingsViewModel have to guess what `sq0` is. SettingsViewModel already calls its parameter currencyRatesDao, so CurrencyRatesDao is the natural class name, and it matches the sibling CalculatorHistoryDao.

This is a pure rename. The constructor, the base class and the methods stay as they are. Every reference has to move with it: the import in the database and settings files, the lazy field and t()'s return type, the repository field, the converter's `preferences` parameter, the Java factory's local variable, and the header comment. Other files probably also mention `sq0`, so I will search the whole project. The accessor t() keeps its name here. For a test, compiling plus an existing DAO insert-and-read round trip should be enough to confirm nothing has changed.